Integrators can only start liveness detection through the single config-file entry point, which does its checks and launches the screen in one go. We want a two-step flow for the silent liveness screen. First, a preparation call checks the context, the biz token and the licence and tells the caller the outcome before anything is shown. Then a separate call starts detection with that token. Callers also need to choose the screen language and the detection type. The callback interfaces should come from the liveness package.

Right now the manager has one path into detection. It validates the parameters, then checks the licence, so parameter errors are reported first. It decodes the Base64 config through DeltaCodec, parses the result as JSON and starts an activity with the engine's context. Along the way it builds a LivenessHelper and a ConfigHelper. As far as I can tell neither is used later in the method, but I still need to confirm that before deleting them. The callback type comes from melrelor.callback, and the helpers come from melrelor.engine. Both imports go away once the callbacks move into melrelor.liveness next to the new PreLivenessCallback. Those other files change alongside this one.

Callers can't learn whether a token and licence are acceptable without also launching a screen, and they have no way to pick a language. I'm adding a separate prepare step instead of reworking the existing method. The existing path depends on the config-file decoding, and the silent flow doesn't need that, so mixing them would force a config on callers who have none. The new prepare step reports through PreLivenessCallback. It always calls onStart first, then exactly one onPreFinish with the token, a code and a message. The codes are ILLEGAL_PARAMETER for a null context or an empty bizToken, MOBILE_PHONE_NOT_SUPPORT when the licence is not valid, and LIVENESS_FINISH on success. Each failure returns right away, so a caller never sees two finishes.

The order inside prepare matters. I store the context, then clear engine.bizToken to "" before the licence check, and only write the new token after every check passes. That way a prepare that fails the licence check cannot leave an earlier token behind for startDetect to reuse. On success the token is also saved through e.a under the key "megvii_liveness_bizToken". The language is kept in a new instance field that defaults to "zh", and it is only overwritten when the argument is not empty. So a null language keeps whatever was set before. networkHost and modelPath are accepted but not used by prepare yet.

startDetect assigns engine.callback first, so even its own error reaches the caller. If the context is null or the token is empty, meaning prepare never succeeded, it reports ILLEGAL_PARAMETER for "bizToken" through engine.notifyError and stops. Otherwise it calls p.b(context, true), whose purpose is unclear from its name, and then starts FmpLivenessActivity as a new task. The intent carries liveness_type 1, protocol_status false, the engine's verticalCheckType and logoFileName, and the chosen language.

setDetectionType is a thin pass-through to engine.setMode. I need to check that setMode exists on LivenessEngine with an int parameter and that it affects what the screen does. I also need to check that FmpLivenessActivity reads the "language" extra.

Tests should cover several things. onStart must come before onPreFinish, and each failing input must give exactly one onPreFinish with the matching code. A prepare that fails the licence check after a successful one must make startDetect report ILLEGAL_PARAMETER instead of launching with the old token. An empty language must keep "zh" in the launch intent. startDetect without any prepare must call the error callback and start no activity. The existing config-file path should behave as before apart from the unused helpers being gone.